The data-binding adapter for the form radio group no longer matches how the widget exposes its checked and non-clickable values, so setting, reading and two-way binding of `widget_checked_value` and `widget_non_click_value` break. The adapter should work with the widget's current API so bound layouts keep working.

Right now the adapter reaches into `HxFormRadioGroup` with property syntax. It assigns `view.checkedValue` and `view.nonClickValue` in the two `@BindingAdapter` setters, and it returns `view.checkedValue` from the `@InverseBindingAdapter` getter tied to the `widget_onCheckedChange` event. The widget is changing so that these values are probably no longer reachable as plain Kotlin properties and go through explicit accessor functions instead. The property-style calls then stop resolving, or skip logic the widget runs when a value is set.

I'll call `setCheckedValue`, `setNonClickValue` and `getCheckedValue` directly rather than add a property wrapper back on the widget. That keeps a single way to reach these values. Nullability still needs care. The setters accept a nullable `LinkedHashMap<Int, String>`, and the inverse getter promises a non-null map, so the widget's accessors must match those types. A test should check three things. Binding a map sets the checked items. Binding null is handled. Changing the selection reports the current map back through the inverse binding.